The order list screen has leftover numbered names that say nothing about what they hold. The indicator setup method is called initMagicIndicator1, yet there is only one. The array parsed from the order-count response is called josnModel1, which is misspelled and numbered. These names make the code harder to read and search. They should be replaced with plain descriptive names, and the behaviour must stay exactly as it is.

In OrderListActivity, onCreate fetches the user, calls checkOrderCount, and then builds the tab strip through initMagicIndicator1. When the count request succeeds with "S000", the callback parses the "data" array into modelList. That array sits in a local named josnModel1, and the callback then calls initMagicIndicator1 again. The "1" suffix does not set this method apart from any second variant. It probably lingers from the name of the magic_indicator1 view id. I'll rename the method to initMagicIndicator and update both call sites. I'll name the array modelArray, since it fills modelList. I'm leaving the R.id.magic_indicator1 layout id as it is, because renaming it would also mean touching the layout XML.

The same cleanup goes through sibling activities. In MyAddRouteListActivity, the method is renamed as well. A MyPagerAdapter javadoc there names TitleArr in the method, so that comment needs the new name too. Other activities are getting similar local renames. Nothing about control flow changes. The titles array, the order of calls and the msg-code branches all stay the same. A compile plus a quick check that the tabs still render and pick up counts after the request is enough here. No new test is needed, though I should search for any remaining initMagicIndicator1 references.